The refund search results screen still uses the old HTTP request layer. It downcasts the builder returned by HttpClient.get to HttpRequest.RequestBuilder and relies on setTag, addParam and start. It also dials buyers through CallUtils and builds itself with the old BaseFragment factory. The other search result and list fragments are moving onto the unified request builder API and the shared phone helper. This screen should follow them, keeping its paging, search and call-buyer behaviour unchanged, so the legacy request classes can be retired.

Today loadData gets a GetRequest.Builder from HttpClient.get(ApiUrls.REFUND_LIST). It tags it with setTag(this), then casts it to HttpRequest.RequestBuilder so it can call addParam and start. The cast is the real problem. It ties this fragment to an implementation class in another package, and it breaks once HttpClient stops handing back that concrete type. The sibling fragments, such as the order search result, the virtual result and the refund list, are being moved to tag, param and execute directly on the builder interface. I'm making the same move here rather than adding an adapter, because the interface now carries everything the fragment needs.

I'm keeping the requestBuilder local, now typed as GetRequest.Builder, so the flow stays as it is. The page parameter is still mPage.getCurrentPage() + 1, so page 1 is requested after a refresh. The addSearchParam early return is untouched: with no keyword or an unknown type, nothing is sent and mRefunds keeps its previous contents. That means addSearchParam in BaseSearchResultFragment probably has to accept GetRequest.Builder, and I need to check that the base class and the other callers agree. The HttpCallback2 body stays the same.

Two other swaps go in alongside. newInstance now calls BaseFragment.newInstance3, which is what the other search fragments use, and I still need to confirm it gives the same arguments and setup. callBuyer moves from CallUtils.callPhone to PhoneUtils.callPhone, which the refund list already imports. A test should pin down that the request goes out with the right page number, that no request is sent when addSearchParam returns true, and that callBuyer dials the buyer phone of mRefunds at the given position.